PostImageBlock declares its Compose values with opaque internal types, so the image alignment is typed as B0.d_2 and the scaffold's base modifier is B0.k_2.a. That makes the code hard to read and out of step with the other screens that now use the public Compose API types. The alignment and the base modifier should be written in terms of the public Compose API, with no change in behaviour.

In the image branch, PostImageBlock keeps the image alignment B0.a_2.W in a local typed as B0.d_2. In case 3, the scaffold call passes B0.k_2.a as the root modifier to c1.m_2.a. These names say nothing about what the values are. Judging by their use and by the parallel edits in SurveyComposables, SearchPeopleScreen and DialogComponents, B0.k_2.a is probably the empty Modifier.Companion, and B0.d_2 is probably the Alignment interface. Those other files already replace the same B0.k_2.a with Modifier.Companion, so I follow the same pattern here.

I am changing only declared types and the companion reference, not the values assigned. The local becomes Alignment, which means importing androidx.compose.ui.Alignment. Modifier is already imported. B0.a_2.W stays as the value, so typing the local as the public Alignment interface should still compile, assuming the underlying class implements it. I should check that before relying on it. The same goes for Modifier.Companion fitting the parameter type of c1.m_2.a.

Behaviour should not change at all. A render or screenshot test of the post image block and the scaffold should show the same layout as before, with the same alignment and an unpadded root modifier.